SingleLiveEvent's observe method relies on a null-check helper with a confusing name, DelayHelper, and on an unexplained field `c` to decide when to warn about multiple observers. It should use the standard Kotlin null-check and clear LiveData state, so readers can trust the check and the warning.

Today `observe` calls `DelayHelper.checkNotNullParameter(owner, "owner")` and then logs "Multiple observers registered but only one will be notified of changes." when `c > 0`. The name DelayHelper says nothing about null checks. Which helper is imported also varies: most callers use `checks.DelayHelper`, but at least one uses `util.DelayHelper`. The field `c` is unclear; probably it is an observer count inside LiveData. I plan to switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what this check means. I will replace `c > 0` with `hasActiveObservers()`, a public LiveData method that states the intent.

The same import and call swap is needed everywhere DelayHelper is used. That includes `throwUninitializedPropertyAccessException` in FragmentObserver and several click listeners and observers. Any DelayHelper class itself still needs a look once nothing references it. One edge case matters. `hasActiveObservers()` only counts observers whose lifecycle is active, so a second registration while the first owner is stopped may not log. A test should pin down when the warning fires, and that wrapping in SingleEventObserver still delivers each value once.